The import-video and record-live tests can time out before they see the server hold the uploaded take as pending, and a late camera frame can bump the session sample count after recording stops. Both tests should pass consistently, with the shown count matching the saved take.

Both tests end by waiting up to 10_000 ms with compose.waitUntil for backend.server.recordingsOf("mona@example.com") to equal listOf("pending"). The upload happens when saveTake hands the take to UploadWorker. That post probably depends on main-looper work that a plain waitUntil does not drive, so the condition can stay false until the timeout. I'll switch both waits to compose.waitWithLooper, which probably advances the looper while polling, instead of only raising the timeout. How it behaves and what bound it uses still needs a look.

RecordLiveTest also compares the "إجمالي العينات: $recorded" total with the per-session count. In CollectViewModel the frame append happens under bufferLock, but _sessionCount is incremented after the lock, with no recording check under the lock. A frame racing stopRecording can therefore be counted without being in the snapshotted take. I'll re-check _isRecording under the lock and move the increment inside it, so a frame and its count land together or not at all. The tests should pin that after stopping, the total equals the session count and the server holds exactly one pending recording.